The AppLovin ad provider has fallen out of step with the shared ads layer. The other providers (AdMob, TradPlus, TopOn) now follow the common provider contract and use the current shared manager and extension types, but the AppLovin provider still refers to the old ones, so it no longer builds. That means AppLovin cannot take part in waterfall loading at all. The goal is to bring it back in line with the current contract without changing its behaviour. Loading, provider identification, and the age-restricted, muted and location-collection settings taken from provider config should all work as before.

Today the AppLovin provider overrides `createAd` and `getAdsProvider`, imports `AdsManager` from the `ads` package, reads `MideVexExtensions.extensions`, and reads the value-5 config entry through named fields: `ageRestricted`, `muted` and `locationCollectionEnabled`. The AdMob, TradPlus and TopOn providers are moving to `load` and `getProvider` on `AdsStrategy`, and they import `ads.base.AdsManager`. So `AdsStrategy` probably declares those two names now. If it does, the `@Override` annotations here fail to compile and the class no longer satisfies the abstract contract. That is the whole problem: naming drift, not a logic bug.

I could put bridging methods under the old names in the base class, or aliases on the extension and tuple types. That would keep two vocabularies alive for one contract, and the other providers are already being renamed. I'd rather rename here too. The bodies stay as they are: the same timeout, context and UUID handling in the load path, and the same `APPLOVIN` return value. `MideVexExtensions.registerRewardVerify()` and `this.init()` are still called in the constructor, and the extensions map is now read from `registeredClasses`.

The one step that can go quietly wrong is the value-5 entry. It now exposes positional `first`, `second` and `third` instead of named fields. I'm mapping `ageRestricted` to `first`, `muted` to `second`, and `locationCollectionEnabled` to `third`. This order should be confirmed against how the config type fills those slots, because all three are booleans. A swap would still compile and would, for example, mute ads when location collection was meant. The entry is read in two places: the path that updates an existing `sdk` when the value case matches, and the init path that builds `AppLovinSdkSettings`. Both must use the same mapping. The rest of the init path (`setVerboseLogging(false)` and the SDK key handling) stays as it is.

Anything else that still calls the old names on this provider, or on `AdsStrategy` generally, probably needs a look. A test should check three things. First, the project builds with this provider registered. Second, `getProvider` returns `APPLOVIN`. Third, for a config with distinct values in the three slots, the age-restricted privacy setting, the muted setting and the location-collection setting each receive the intended flag in the update path, and the muted and location-collection settings do so in the init path.